In the calendar screen's date picker setup, `showTimePicker` builds the picker's lower and upper date limits in two local calendars named `instance` and `instance1`. The names don't say which is the minimum and which is the maximum, so it is easy to swap them when reading or editing the code. Rename them to say their purpose, with no change in behaviour.

Right now `showTimePicker` makes one calendar, moves it back 70 years and passes it to `setMinMillseconds`. It makes a second calendar, moves it forward 10 years and passes it to `setMaxMillseconds`. The logic is correct, but the names `instance` and `instance1` hide which bound each one holds. You only learn that by following them down to the builder calls. I'll rename them to `minCalendar` and `maxCalendar` so each name matches the builder method it feeds.

Another option is to inline the bounds as expressions inside the builder calls. That would make the long builder chain harder to read, so I'll keep them as named locals. Both variables live only inside the `mDialogDate == null` block, so nothing outside this method changes. The offsets, the `Type.YEAR_MONTH` type and the current-time default all stay as they are. Since behaviour doesn't change, no new test is needed. At most I'd check that the picker still opens with a range from 70 years ago to 10 years ahead.